The Moshi JSON adapters in the network model packages (TrailerDefault, PgRatingResource, StreamResource, the auth request bodies and others) build their field-name options from an unclearly named `a_2` type in a Lottie parser package. They should depend only on Moshi's own API, so the adapters read clearly and do not hinge on an unrelated animation library's internals.

Today each adapter declares `options` as `a_2` and builds it with `a_2.of(...)`, imported from a Lottie parser package. It is unclear what `a_2` is beyond a name-selection table. Since these adapters already import Moshi's `JsonReader` and presumably call `reader.selectName(options)`, the natural type is `JsonReader.Options`. I'll switch the field type and factory to `JsonReader.Options.of(...)` and drop the stray import. I won't add a local wrapper or alias, because the Moshi type already fits and `JsonReader` is imported in every file.

The order of names passed to `of` must not change. Comments in several adapters say the when branches in `fromJson` depend on that index order, for example 0 title, 1 subtitle, 2 description, and the thumbnail sizes. I'll apply the same edit to every adapter that uses `a_2`, then search for any leftover references. A round-trip test per adapter should pin field mapping, including TrailerDefault throwing when `url` is absent.